The remote-control screen shows the device's name but never shows its controls. Each device type (types 1 to 9) has its own control-panel layout, yet nothing places the panel for the selected device onto the screen, so users cannot operate anything. Opening the remote for a device should show that device type's panel, with its buttons working and its bound values staying live.

Right now RemoteFragment binds only its own layout: it sets vm and lifecycleOwner on FragmentRemoteBinding and then schedules some work on the content view. The content container is left empty. The panels exist as separate layouts, Conter1 through Conter9, and the one to use is chosen by AllViewModel.airModel's mIndexType. I could write a nine-way when over the generated binding classes. Instead I'll build the class name from the index and inflate it by name through the inflateBinding helper, passing layoutInflater and mViewBinding.content as the parent. If no air model is set, I fall back to type 1.

Since the concrete binding type varies, I treat the result as a ViewDataBinding. I set vm and onClick through setVariable with BR ids; a panel layout that does not declare one of them just has setVariable return false for it. onClick gets a RemoteClickListener over this fragment. I set the panel's lifecycleOwner so its LiveData updates, then add its root to content. I still need to check that inflateBinding does not attach the view itself, since adding it again would throw. The static read also means the binding impl should use AllViewModel.airModel rather than getAirModel(). A test should open a device of each type and confirm that the matching panel appears and that its buttons reach the listener.